In the method that fills the per-km readout (time so far, distance so far, pace and average speed for the current kilometre), the local holding 1000 metres is called `distancia100`. That suggests 100 metres and makes the km index, the truncated distance and the km/h calculation look wrong to anyone reading them. The name should say that the value is a kilometre's worth of distance. The readout itself must not change.

Right now `distancia100` is set to 1000f. It divides `GraficaModel.llistaDistanciaAcumulada.get(idRegistre)` to get `id_km`, and it is used to build `distanciaFinsPosicio`. When `id_km` is the last entry of `llistaTempsKm`, it is reassigned to the total accumulated distance modulo itself, which is the metres past the last full km. Finally it is the numerator of `vMitjaKm`, metres over seconds times 36, truncated and divided by 10. Every use means "the distance covered in this kilometre". The "100" in the name contradicts both the value and the comments around it.

I'm renaming it to `distanciaKm`. The code suggests another route: a fixed constant for 1000 and a separate variable for the last-km distance, since the one local serves both roles. I'm keeping the single variable because that version is a rename only. The reassignment still happens after `id_km` and `distanciaFinsPosicio` are computed and before `vMitjaKm`, so the order of evaluation and every result stay identical. That includes the short last km and the `ultimKm` flag. The same kind of misleading-name cleanup is happening elsewhere: `layer` to `reproductor`, `NOTIFICACIONS` to `tascaNotificacions`, and the hours string in `get_hh_mm_ss`. The reflection-based test that reads the player field by name has to follow that one.

Because nothing observable changes, existing tests should simply keep passing. A check worth having pins `vMitjaKm` for a full km, for example the commented case of 1000 m in 300 s giving 12.0. It should also pin a shorter final km, where the speed uses only the remaining metres.